Today getModelObjectsFromCacheWithFetchPlan swallows every exception and returns whatever it built. Callers cannot tell an empty id list apart from a failed remote lookup. A failed lookup should reach the caller as a checked error, while bad individual objects are still tolerated.

Right now the whole body of getModelObjectsFromCacheWithFetchPlan sits in a try that catches Exception, logs it with logger.error, and returns the partially filled objects map. The javadoc even warns that an empty map is ambiguous. That means a RemoteException or UserException coming out of getModelObjects is silently turned into "no results". I want those checked exceptions to propagate, so I declare throws RemoteException, UserException on the method. I also narrow the catch to RuntimeException, which keeps logging conversion failures. I could wrap the failures in a new unchecked exception instead, but the checked types already say what went wrong, and callers can handle them precisely.

Narrowing the catch has a cost. Any other checked exception thrown inside the try would now fail to compile, so I rely on RemoteException and UserException being the only ones. Every caller now has to either handle or declare the two exceptions, and I still need to look through them. The javadoc gets rewritten to describe the new contract. A test should pin down that a getModelObjects failure surfaces as its exception rather than as an empty map.